The password fragment, and the other onboarding fragments next to it, reach their host activity, context and detach callback through short, unclear names (S3(), N1(), T3(), b3()) instead of the AndroidX Fragment API. Readers cannot tell what each call means or whether it can return null. The detach override only works if the base class really has such a method. These fragments should use the standard Fragment lifecycle and accessor names, and behave exactly as they do now.

Today onSubmitClick hides the keyboard through S3().getSystemService("input_method") and then passes the field text to listener.submitPassword. The doc comment above it already says this throws when it is not in the expected state. The attach fallback checks N1() instanceof MyAcuRiteActivity before calling restoreFromPreferences. The b3() override clears the listener, resets the password layout's error state, and calls super.b3(). The branch in the strength callback that clears the error, enables the submit button and restores the default background colours it with ContextCompat.getColor(T3(), ...). None of these names say what they return or whether they can be null.

I am mapping each call by how it is used, not by its spelling. S3() is treated as never null and is expected to throw, so it becomes requireActivity(). N1() sits inside an instanceof check that has to tolerate null, so it becomes getActivity(). T3() supplies a context that is not null-checked, so it becomes requireContext(). b3() runs detach cleanup, so it becomes onDetach() and calls super.onDetach(). I could keep thin wrapper methods under the old names, but that keeps the confusion and the unclear override. Using the platform names directly is the whole point.

The same renaming is needed in LoginFragment, AccountFormFragment and CreateAccountFragment, along with their imports and the stray javadoc reference to b3(). Other callers probably need a look too. Tests should check three things. Detach clears the listener and the error state. A submit calls submitPassword with the field text. Attaching to a MyAcuRiteActivity host that is not a PasswordListener still triggers restoreFromPreferences.